The race screen code is cluttered with redundant casts. Every time it reads the screen size it casts the canvas to Displayable before calling getWidth or getHeight, even though the canvas already provides those methods directly. This makes the tip layout, camera setup and render code harder to read. It also keeps an import alive only for those casts. I want the casts gone so the code reads naturally, with the same rendering behaviour.

In RaceScreen2 the canvas field is typed as RaceCanvas, yet the constructor and render write ((Displayable) canvas).getWidth() and getHeight(). That happens when laying out a random tip 40 pixels narrower than the screen, when computing the camera aspect ratio for setPerspective, and when taking width and height at the top of render. RaceCanvas is probably a Displayable subclass, since the cast compiles and is used as a canvas. If so, the upcast adds nothing and the calls reach the same methods either way. The Displayable import exists only for these casts.

I'll call canvas.getWidth() and canvas.getHeight() directly and drop the import. A local helper on RaceCanvas could wrap the size reads, but the inherited methods already do exactly that, and a wrapper would be one more name to learn. RaceScreen has the same casts in its splash, title, stat row and panel drawing, so I'll clean it the same way to keep the two screens consistent. RaceCanvas casts midlet to MIDlet before getAppProperty, and I'll drop those casts the same way. That assumes the field's declared type already exposes getAppProperty, which I still need to check.

There are no edge cases beyond compilation. Values, order of calls and arithmetic stay identical, including the FixedMath.div aspect computation. The check is that the project builds without the removed imports. A quick run should still show the same tip wrapping, camera aspect and full-screen fills as before.